The blur helper calls RenderScript through unclear one-letter methods such as Allocation.a, input.c(), intrinsicBlur.c/b and renderScript.a(). These do not match the public RenderScript API, so the code is hard to read and probably does not build against the real library. The blur should use the documented RenderScript calls and keep the same behavior.

Right now the method scales the source down when needed and creates an ARGB_8888 output bitmap of the same size. It then builds an input and an output Allocation, creates a ScriptIntrinsicBlur, sets the radius, runs the blur, copies the result back and tears down the RenderScript context. The only trouble is the names. Allocation.a, input.c(), intrinsicBlur.c/b, output.a and renderScript.a() carry no meaning. I read them from their arguments and order: createFromBitmap (once with MIPMAP_NONE and usage flag 2, once with defaults), getElement, setInput, forEach, copyTo and destroy.

I keep the same order, arguments and literal usage flag 2, so behavior should not change. I only rename each call to its real API name. I don't switch to another blur approach, because the intrinsic already fits. Other files probably use the same one-letter calls and need the same check. A test should blur a small known bitmap and confirm that the output has the source's, or the scaled-down source's, dimensions and has changed.